The Mermaid render engine spells out its render job as an inline coroutine body, unlike the other jobs, which run through a shared coroutine-body class. Move it there for consistency, keeping behaviour identical: draw on main, free the slot, report to the scheduler.

Right now, when a step is claimed, MermaidRenderEngine sets busy and launches an inline block. That block calls renderDiagram(step.code, step.theme) under withContext(Dispatchers.Main), clears slot.running, and passes output.event(step) to scheduler. An ActionDispatcher(3, this) completion handler follows. I want that body to become a new kind in the shared suspend-lambda class, so that scope.launch gets an instance built from the engine, the step and next. The completion handler stays as it is. Once that is done, the Dispatchers and withContext imports have no use in this file.

The new case has to recover the slot from next. I think next is a Triple whose third element is the StepSlot the launch uses today, but I still need to confirm that. The case also calls engine.renderDiagram and engine.scheduler from outside the class, so I must check that both are visible there. A test should check that the render runs on the main thread, that slot.running becomes null before the scheduler sees the event, and that the completion handler still fires.